The splash screen fragment no longer builds against the current splash, Max ad and TP ad APIs. The splash result now exposes its resource file and status under different names and may carry a null content string. The app-open ad controller is reached as a Kotlin property. The show callback's display method and the 80%-height switch accessor have new names. The image loader also expects a different argument for a local file. The fragment needs to compile again while keeping exactly the same splash decision order and behaviour: Max ad, image, TP ad, fallback image, home.

Right now the fragment picks what to show from the splash result. If it is a Max ad with status 3, it shows the Max ad. If splashType is above 0 and the resource file exists, it shows the image. If splashType is above -1, it is a TP ad and the status is 3, it sets up the TP views. If splashType is 0 and the file exists, it shows the image. Otherwise it routes home. It reads `result.file` and `result.status`, calls `NimoMaxAds.getAppOpenAdController()`, overrides `onAdDisplayed` on the Max show callback, and reads `getSwitchValue()` from the TP 80% switch. Those names no longer match the classes they belong to. The splash controller, for example, now uses `hyAdResult.resStatus` and `NimoMaxAds.appOpenAdController` with property-style `isReady`, `isCacheFresh` and `loadCallback`. So this file has to follow.

The fix is to rename the accessors, not to add shims back on the other side. The surrounding code has already moved to property access on the controller and to `resFile`/`resStatus` on the result. Adding Java-style getters back just for this fragment would leave two ways to reach the same thing. So I switch both `getAppOpenAdController()` call sites to `appOpenAdController`: the show in `showMaxAd` and the `removeShowCallback` in `onDestroyView`. I rename the `onAdDisplayed` override to `onAdShown`, and I read the switch through `getValue()`. The 80% check itself stays as `abTestAllow == 1`.

Two changes touch nullability. The result's `content` is probably nullable now, so `showSplashImage` should take `content: String?` rather than force a non-null value. I still need to look at how `content` is used in that function's body and confirm every use tolerates null. The image loader's `file(...)` probably takes a path string now, so I pass `res?.absolutePath`. A null `res` then becomes a null path, the same as a null file was before. In practice, both image branches only run when `resFile?.exists() == true`, so `res` is non-null there anyway.

The branch order and every comparison must stay exactly as they are. That means `> 0`, `> -1`, `== 0` and the `== 3` status checks, and the comment above them documents that order. I am only changing which member each condition reads. The log line that reports whether the resource file exists should read `resFile` too, so the diagnostics still mean the same thing. Other files in this migration are changing in the same way, such as the TP splash listener calling `getDisposable()` and the TP video callback taking a nullable `TPAdInfo`. None of them need edits from here, but the whole module has to build together.

Mostly this is a compile check. A useful test would drive the decision function with fake results and pin each branch. A Max ad with `resStatus` 3 should show the Max ad. splashType 1 with an existing file should show the image. splashType 0 with a ready TP ad should choose TP over the image. splashType 0 without a TP ad but with a file should show the image. Anything else should route home. I would also check that destroying the view removes the stored show callback from the app-open controller, and that a null `content` does not crash the image path.